The home screen code refers to many of its resources by bare integers: the flipper layouts, the navigation item layout, the nav icon id, the placeholder and fallback background images. It also reaches the content and banner views through other libraries' R classes. These numbers are assigned at build time and can shift whenever a resource is added or renamed. When they do, the screen can inflate the wrong layout, show the wrong image or crash on a null view. Every such reference should point at the app's own named resources, with no change to what the user sees.

Today the home fragment hands plain integers to `inflate`, `findViewById`, `placeholder` and `setImageResource`. `flipperLayouts` is a table of twenty such numbers. The navigation builder inflates 2131493357 and looks up the icon with 2131297353. Image loads use 2131558503 as the placeholder, and the no-banner branch sets the background to 2131558564. Three lookups go through two foreign R classes: `com.sobot.chat.R.id.content` (once in each branch) and `cn.jpush.client.android.R.id.banner`. These happen to work now because ids are merged into one namespace. But nothing ties the numbers to our layouts, and a reader cannot tell which resource is meant.

The cause is simply that the references are not symbolic. The resource packager numbers entries at build time, usually in order within each type. So adding one layout or mipmap can move every later number, and the fragment would then silently pick up a neighbouring resource. The sobot and jpush references tie our views to chat and push SDKs that have nothing to do with the home page. They would probably stop compiling, or point somewhere else, if either SDK were removed or updated. The fix is to use `R.layout`, `R.id` and `R.mipmap` from the app package everywhere in this file.

The hard part is mapping each number to the right name without guessing. I'll check every value against the generated R for the current build. For the flipper table, the numbers run from 2131493161 to 2131493172 and follow name sort order. That order is `hp_viewflipper_layout`, then `hp_viewflipper_layout10`, then `layout2` through `layout9`, then `hp_viewflipper_layout_1` and `hp_viewflipper_layout_2`. So 2131493162 is `layout10`, not `layout2`, and it sits second to last in the array. The array has to keep its exact length and order. The repeated `_1` and `_2` entries alternate deliberately, since the comment says repeated ids produce separate copies of the same layout. For the others: 2131493357 is `nav_item_layout`, 2131297353 is `nav_1_icon`, 2131558503 is `default_icon`, and 2131558564 is `home_page_new_fragment_bg`.

I also need to confirm that the `content` and `banner` ids really exist under those names in our own layouts: `content` in `nav_item_layout` and `banner` in the fragment's root layout. Otherwise `R.id.content` and `R.id.banner` would compile to something else or fail to resolve. `R.id.content` must not be confused with `android.R.id.content`.

The same kind of numbers appear in the other activities, such as the check report screen, the product detail coupon dialog and the tongshou detail page. Those files move to named resources in the same pass, and the report screen also drops its `com.sobot.chat.R` import. Any literal I cannot map with confidence I'll leave alone rather than guess. A grep for `2131` across the project will show what still needs a look afterwards.

A test should pin down behaviour rather than numbers. Building the flipper should produce twenty children in the expected order, with `_1` and `_2` alternating after each numbered layout. Each navigation column, for both even and odd `listSize`, should find a non-null `nav_1_icon` and `tv_label`. The banner and content views should be found. With an empty banner list, the background should be `home_page_new_fragment_bg`. A quick visual check of the home page against the current build should show no difference.